ModalActivity shows its pending fragment through calls with opaque names such as y_2, W(), r(), g() and p(), which no reader can follow. The same kind of naming runs through several fragments and dialogs. The code should use the standard AndroidX fragment API names so it can be read and maintained, with behaviour left as it is.

Right now, near the end of setup, ModalActivity gets a transaction by calling W().r() and stores it in a variable of type y_2. It then calls g with R.id.fragmentLayout and pendingFragment, p(null), and finally r(). Reading this as the usual sequence, W() is the support fragment manager, r() begins a transaction, g adds the fragment, p puts the transaction on the back stack, and the closing r() commits it. I'll write it as getSupportFragmentManager().beginTransaction(), then add, addToBackStack(null) and commit, and import androidx.fragment.app.FragmentTransaction in place of y_2. I'm keeping add rather than switching to replace, and keeping commit rather than commitAllowingStateLoss, so the behaviour stays the same. The comment about the back stack still holds: onKeyDown closes the whole modal, so the back key never pops this fragment.

The same renaming has to happen wherever these names appear. PopupNewsDialogFragment's pager adapter needs its PagerAdapter method names back. AccountPromptFragment uses onResume, onCreateView, onAttach, getContext and getActivity, and its failure callback becomes onError. BarcodeDialog and ProgressDialog need the same treatment. A test should confirm that opening the modal still places pendingFragment in fragmentLayout and that the back key still closes the whole modal.